The GDT adapter test only covers the reward video. It loads a reward ad through the SDK, checks the events it reports, and checks that a no-fill answer fails that one load. The GDT factory also hands out full-screen video, interstitial, splash, banner, express feed and native feed adapters, and none of them is tested. A broken callback chain or a missing failure report in any of those formats would not be caught. I want each of these formats tested end to end: it loads, shows and closes with the right events, and a no-fill answer fails its load.

Right now GdtAdapterTest builds a reward loader through a rewardLoader helper. It runs the load and show, and asserts the event string loaded, showed, rewarded, completed, closing, closed. A separate noFillFailsTheLoad test sets AdStandIn.noFill, starts the reward load, idles the main looper, and asserts isFailed and an empty event list. Nothing covers the other ad types the factory maps. The same gap probably exists in the CSJ, Kuaishou and Baidu tests, so I want one shared way of describing a format instead of copying the reward setup once for each other format on every platform.

I'll use a small FormatCase helper that records a format's label, its ad type number, the adapter class the factory should hand back, the expected event string, and whether the shown ad puts its view in the page container. It gets a loadAndShow method and a noFill method, each taking a loader factory and the platform SDK adapter. In this test the factory is AdLoaderCreator and the SDK adapter is GdtSdkAdapter.

The FORMATS table lists each format:
- full-screen video (type 12): loaded, showed, completed, closing, closed.
- interstitial (type 9): loaded, showed, closed.
- splash (type 8): loaded, showed, completed, closed; in the container.
- banner (type 10): loaded, showed; in the container.
- express feed (type 7): loaded, showed; in the container.
- native feed (type 3): only loaded, because the feed's own view draws it.

Checking the adapter class also pins down that the factory maps each type number to the right class.

The no-fill test becomes a loop over every format, plus a reward case at type 6 mapped to GdtRewardVideoAd, with an empty event string. That replaces the hand-written reward no-fill check, so the test no longer calls assertTrue and that import goes. The existing reward watch test stays as it is.